The transit itinerary utilities are hard to read and maintain. Collection and range helpers are called through opaque short names such as qa.l.Y0, qa.l.L0 and qa.l.U0, or through long fully qualified kotlin.collections.CollectionsKt calls. The import block repeats the same CollectionsKt import three times. Neighbouring mapping code is moving to the project's own collection, range and tuple helpers, and this file should match. It should read clearly and keep exactly its current behaviour: next-departure picking, intermediate stops, leg distances, dominance filtering and duplicate removal must give the same results.

Right now this file leans on two kinds of helper. One is the Kotlin standard library: kotlin.collections.CollectionsKt for drop, plus, zipWithNext, sortedWith and collectionSizeOrDefault, kotlin.ranges for IntRange, IntProgression and IntProgressionIterator, and kotlin.Pair read through getFirst and getSecond. The other is a set of short names on qa.l whose meaning is unclear from the name: Y0, L0 and U0. The CollectionsKt import is listed three times. Whoever reads the departure logic has to guess what Y0 does to the list of candidate offsets.

Each call site's surrounding comments already pin down what the opaque helpers must mean, so I can swap them for named equivalents in CollectionOps. For next-departure, the comment says the result is the soonest remaining pass or null when nothing qualifies. That is minOrNull. For intermediate stops, the code drops the first stop and then applies L0. The comment says board and alight are excluded and that fewer than three stops gives an empty list, so L0 is "all but the last": withoutLast. For the leg signature, U0 takes the ride legs, a "," separator, two nulls, a transform and the trailing 30. That matches joinToString with defaulted prefix and postfix. I keep the argument list untouched so the defaults mask stays what it was.

The remaining calls map one to one. The fully qualified CollectionsKt calls become CollectionOps.drop, plus, zipWithNext and sortedWith, and collectionSizeOrDefault goes to Sizes. The range types become Progression and ProgressionIterator from the project's ranges package; the casts on the iterator and the hasNext field checks stay as they are. Pair comes from tuples, and the distance loop reads pair.first and pair.second as fields. One spot still needs a look: the dayOffsets declaration in the departure code names IntProgression and IntRange. Once the kotlin.ranges imports go, I have to confirm those names still resolve, or switch them to the project range types.

I could just tidy the imports and leave the qa.l calls alone. That keeps the opaque names, though, which is the actual complaint. Mixing Kotlin and project helpers in one method would also leave the file inconsistent with the mappers being moved alongside it. So I replace every helper call rather than a subset, and leave the control flow and numbers alone: the modulo by 86400, the day-offset window, and the sort orders.

The edge cases I care about are the ones the comments describe. The departure list can be empty, and minOrNull must give null rather than throw, so nextVehicleDeparture stays null. A two-stop ride must give no intermediate stops, and a drawn path with fewer than two points must fall back to measuring along board, intermediate and alight stops. zipWithNext over a single-element list must give zero pairs and so zero metres. The duplicate filter depends on sortedWith being stable, so the first itinerary in that order survives.

Tests should cover these cases. Departure picking should be checked with no candidate, with all candidates over 300 seconds past, and with a wrap past midnight; the 30-minute cutoff must still apply. Intermediate stops should be checked for rides of two, three and four stops. Ride distance should be checked with and without a drawn path. Two itineraries that share arrival minute, walking metres, transfers and leg signature but differ in id must collapse to one, and the result must come back ordered by duration.